Paging on the retired naval officer list stops working once an officer is expanded. If the last officer is open and I scroll to the end of his details, the next page never loads. A refresh that fails is also handled badly. The pull-to-refresh spinner and the loading footer can keep showing. If no officers were listed at that moment, the whole refresh container disappears, so the list cannot be pulled again.

What I want: the next page loads at the end of the list whether or not an officer is open. A failed refresh stops every spinner and leaves the list in place and pullable. Only a failed first load should hide the refresh container.

Today the scroll listener asks for the next page when firstVisibleItem + visibleItemCount equals adapter.getGroupCount(). That count only holds while every group is collapsed. Once an officer is expanded, his child rows become list rows too. When the last row is on screen, the sum is larger than the number of groups, so the condition never matches and paging dies. The failure handler has its own problem. It chooses swipeRefresh's visibility from officers.isEmpty(), so a failed refresh with an empty list hides the container and leaves nothing to pull. It also does not stop the refresh spinner or hide footerView, which is how a failed refresh can leave both spinning.

For paging, I'll compare against totalItemCount, which the list already passes to onScroll and which counts child rows. I prefer that to summing children over expanded groups myself, because the listener gets it for free and it matches the same view state as the visible counts. For the failure path, I'll key the visibility on firstLoad instead of the data. Only a failed first load should hide the container. After a failed refresh or page, it stays visible. Either way I'll call swipeRefresh.setRefreshing(false) and hide footerView. The existing steps of decrementing page and clearing loading stay as they are.

One edge case: after a failed page the list gets laid out again while still at its end. That would fire onScroll and retry immediately, in a loop against a dead server. Resetting scrolledOnce on failure should hold the retry until the next real drag, assuming scrolledOnce gates paging the way I expect. I need to check how it is set before relying on that.

The test should open the last officer, wait for his details to show, then drag and drive the scroll callbacks. It should assert the group count reaches 11. Then it stops the server, sets refreshing, and calls onRefresh. It should assert swipeRefresh is still shown, no longer refreshing, and the footer is hidden. The existing offline refresh check stays at the end. I'll rename the test to cover both paths.